The fullscreen setup in PhotoShoppingCameraActivity imports ImmersionBar under the alias `jl` and calls unclear single-letter methods to hide the status bar. Nobody can tell what it does. It should use ImmersionBar's readable, named API so the fullscreen behaviour stays clear and maintainable.

Right now the activity imports com.gyf.barlibrary.ImmersionBar as `jl` and hides the status bar by calling `jl.l0(this)`, then `F(BarHide.FLAG_HIDE_STATUS_BAR)`, then `G()`. The `BarHide` argument shows the intent. But the alias and the names l0, F and G say nothing. Anyone reading or changing this block has to guess what each step means. I'll drop the alias and use ImmersionBar's named calls: `with(this)` to get the instance, `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`, then `init()`. I'm keeping the same three-step sequence on a local `immersionBar`, not chaining, so the structure stays the same.

Removing the `jl` alias means any other use of `jl` in this file breaks. I still need to search the file for it. Other classes with similar unclear calls, for Airship and the refresh layout, are getting the same treatment, so this fits the wider cleanup. A check should confirm the status bar is still hidden when the camera screen opens.